In DimensionUtil, toDip and toSP each store the result of TypedValue.applyDimension in a local variable and then return it on the next line. This pattern adds noise to a tiny utility and is flagged by static analysis. Both methods should return the computed value directly, with behaviour unchanged.

Right now toDip calls TypedValue.applyDimension with COMPLEX_UNIT_DIP, the given value and view.getResources().getDisplayMetrics(). It assigns the result to toDipValue, leaves a blank line, and returns that local. toSP does the same thing with COMPLEX_UNIT_SP and toSPValue. The locals have no name that helps a reader, no logging and no second use, so they only make the methods longer and trigger the usual "immediately returned variable" warning.

I'll return the applyDimension call directly in both methods and keep the unit constants, arguments and signatures exactly as they are. That way callers see no change. I'm not going to merge the two methods into one helper that takes a unit: that would change the class's shape for no real gain. Nothing else needs updating. A test, if one exists or gets added, should check that toDip and toSP still give the same results as applyDimension for the matching unit and a known set of display metrics.